Our multi-line button misbehaves in several ways. A label containing a word wider than the button hangs the application, because the line-wrapping never finishes. When the icon strip is shown, the height worked out after layout uses the full button width while painting does not, so the button can be sized for fewer lines than it draws. In the centred two-line case, the second line is offset using the first line's width. Changing the text before the button is placed in a container crashes. All four should be fixed so that labels wrap, size and centre reliably.

In the height calculation, wrapping walks through the text space by space and keeps adding words while the prefix up to the next space is narrower than widthDr. When it is not, it starts a new line at szukajOd. If the very first word of a line is already too wide, szukajOd is still 0, so pom is cut at 0 and stays the same, and the loop runs forever. The existing comment even says so. The paint loop uses the same test and has the same trap. My fix is to accept the first word of a line whenever szukajOd is 0, even if it is too wide. It then overflows on its own line instead of hanging. I prefer this to breaking the word up, because it keeps the word whole and changes only that guard in both loops.

The width is the second problem. Before layout, widthDr is the display width, minus 15 when iconSet or isWordsPresenting is set. Once getWidth() is non-zero, it is replaced by the full width, which drops the 15. The new comment notes that paint reserves the strip, so the height estimate should use the same rule. I will subtract 15 after layout too, so that both paths agree and the lines counted match the lines drawn.

In the centred branch that splits pom at its last space, the second drawString centres the text on getStringWidthPixels(zapamietane), which is the width of the first line. That only comes out right when both halves happen to be the same width. The x offset should come from the substring actually being drawn, pom.substring(pom.lastIndexOf(' ')). That substring keeps its leading space, which is how it is already drawn, and I will leave that as it is.

Finally, the method that recomputes the preferred height calls getParent().revalidate() whenever the height changes. A button whose text is set before it joins a container has no parent, so that call throws. I will only revalidate when there is a parent. The new height is stored either way and should be picked up when the button is laid out. Tests should pin down that a label made of one over-long word finishes both the height calculation and the paint. They should check that, with an icon set, the computed height matches the number of lines painted at the real width. They should also check that setting text on a button with no parent does not throw.